When a scanned QR code holds plain text, the message dialog shows the scanned text as its title, and the body just reads "The code is pure text: " followed by a blank line. The scanned text should appear in the message body after that label, and the title should be empty. That is the natural reading, and it matches what users expect to see.

In the pure-text branch, the code builds the message by joining "The code is pure text: ", a newline and an empty string. It then passes `scanned` as the second argument to ShowMessageDialog, which is the title. So the text lands in the title, and the body ends in an empty line. The join is also computed before the check that replaces an unbound `scanned` (a Package instance) with a runtime error. So if I simply put `scanned` into the join where it sits now, it could pick up the unbound placeholder.

I'll move the join below that unbound-variable check and use `scanned` as its third piece. The title argument becomes "", and "Close" stays the button label. The three-argument shape still lines up with PURE_TEXT_DIALOG_LOCATION, and the comment needs updating to say the second argument is an empty title. The test for "hello 123" should pin the title to "", the message to "The code is pure text: \nhello 123", and the neutral button to "Close".